Confirming "Unlink" in the settings screen starts its background work through a class in an emoji library package with an unclear name and a bare mode number. The unlink step should run through the app's own settings code, so it stays readable and maintainable.

Today the confirm branch of UnlinkDialogClickListener builds a non-cancellable "Unlinking…" dialog from the SettingsFragment's context. It then creates an androidx.emoji2.text.o with the fragment, the string held in this.second, that dialog and the selector 2, and runs it on a new Thread. The comment says the dialog stays up until the task closes it. Nothing in that call tells a reader it is the unlink job, and the class sits in a package that has nothing to do with settings.

I'll build a LicenseTask from app.ui instead, with the same fragment, string and dialog, and keep the non-cancellable dialog and the plain Thread. The selector becomes 1. That is probably the unlink case in LicenseTask's numbering, but I still need to check its dispatch to confirm. Any other place in SettingsFragment that starts this kind of job with the old class needs the same switch and its own selector checked. A test should pin that confirming Unlink runs the unlink path, not another action, and that the dialog is dismissed when the task ends.